The shared menu helper's member names don't match what they do. A call named like list setup actually returns the rank title text in the skill description. The page-size setter goes by different names in different screens. Screens that read the scroll position or hints are hard to follow. I want consistent, honest names across every screen, with no behaviour change.

In this screen, the setup call `GameMenu.setListSize` gets the skills count and the 21-pixel row height. Other screens page their lists through `getSubclassName` with the same kind of arguments, so one operation probably goes by two names. `GameMenu.initList(skill.rank, skill.count)` is appended right after "Необходимый уровень: ", so it really produces a rank or title string and initialises nothing. The menu placement on the cursor row uses `scrollTop` as the first visible row offset. I'll rename these members on the menu class and update every caller in one pass, rather than adding aliases beside the old names. The compiler then flags any screen I miss, including the trade and friends screens and the key-handler outputs they read back.

Nothing numeric should move. The menu y must stay 28 plus rowHeight times (cursorRow minus the scroll offset), so the comment's example still gives 70. The skill description must still show the same required-rank text. A check should pin both down.